The sticker store opens as a plain full screen, unlike the other sheets in the app. It should act as a bottom sheet instead. Swiping it away should close the store. Pulling it back open should refresh the featured packs so that newly published packs appear without reopening the screen. This brings the store in line with the other sheet screens, and the behaviour needs a test so it doesn't regress.

Today StickerStoreActivity only inflates its layout, wires the featured and my-packs tabs, and replaces the pager fragment. Nothing reacts to a sheet state, so hiding or re-expanding means nothing. The sheet callback base already drives other sheets: this test class covers a media sheet that reloads its adapter and records lastState when expanded. Rather than write a new listener, I want the store to plug into that shared callback. The activity owns a sheet object whose dismiss finishes the activity, and whose fragment is the featured tab fragment when that tab is showing and null otherwise. The shared code can then reload on expand and dismiss on hide, the same way it does for the other sheets. The callback probably has to cope with that null fragment when the my-packs tab is up.

The test has to pin down four things. First, static state is reset: StickerDownloadHolder.instance is cleared and StickerStoreServer.packs is emptied, so earlier tests don't leak packs. Second, after setup and settling, one seeded pack gives one row in the store list. Third, after a second pack is published server-side, re-expanding gives two rows. The activity already starts the sheet expanded, and setting the same state again probably fires no callback, so the test collapses first and then expands. Finally, moving to STATE_HIDDEN must leave the activity finishing, which proves hiding maps to dismiss. The layout also needs a sheet container id for BottomSheetBehavior.from.